The car controller panel's directional fields are cross-wired. The field called mDown holds the "up" view and mUp holds the "down" view. A comment explains that this works only because the click handler maps by view id rather than by field. Anyone reading or extending the helper can easily use the wrong field for a direction. The fields should refer to the views their names describe, so the code says what it means. Behaviour the user sees on the controller must not change.

Today the helper inflates the controller layout and binds car_use_and_repair78_controler_up to mDown and car_use_and_repair78_controler_down to mUp. A comment admits the swap and says it is harmless because the handler dispatches on view id, not on the field. Clicks probably do come out right at the moment. Even so, the names mislead: any future code that touches mUp, such as styling, enabling, or a press effect tied to a field, would hit the down button. The comment only documents the trap and does not remove it.

The fix is to assign mUp from the up id and mDown from the down id, drop the comment, and reorder the declarations, the setOnClickListener calls and the setPressListener calls so they read up before down. Every view still gets the same listener and press listener, so registration stays the same. I could instead just rename the fields to match what they hold, but binding each name to its matching id is the direct way to make name and meaning agree. Other classes are getting similar naming cleanups, such as brakeImg and mBtnUpStep, so this fits that pass.

Before I commit, I need to check every other use of mUp and mDown in this class, for example any direction-specific state or background changes. If anything relied on the swapped meaning, it would now flip. I should also confirm that onClick really switches on the view id. A test should pin down that tapping the up view sends the up command and tapping the down view sends the down command, and that mUp.getId() matches the up id.